When tapping the favourite star in session history fails on the network, the next tap sends the wrong value and the star no longer matches the server. A failed tap should leave the state unchanged, so retrying marks the teacher as intended.

Today the click listener flips FABOURITE_VALUE[0] before calling callFabouriteApi. Only the star icon waits for a "200" response. If the request fails, the user sees the error toast, but the flipped value persists. A retry then flips it back and sends the opposite of what was meant, so the teacher is never marked. The cause is that this shared value acts as the source of truth, not the row's model. I want to read favoriteValue from the row's model on every click and pass that model into callFabouriteApi. The model's favoriteValue should change only when the response code is exactly "200", ignoring case, at the same moment the icon changes. Null or empty codes still change nothing.

The test should point the backend at an unreachable address and tap the star on the first row. It should wait for the "Something went wrong, please try again" toast, restore the real backend and tap again. The star should then show star_icon, and the teacher should appear in the teachers list.